The type hierarchy is being reworked so that `getType()` on view members, items, folders and their collections returns a general type instead of the specific subtype. The `View` class still calls subtype-only operations on those results, so it no longer builds. These operations are computing property bits for refresh checks, discarding the root folder, and creating a view-member collection for a type. `View` needs to keep doing exactly what it does today: the same refresh decisions, the same folder discard, and one collection per type name.

Today `View` relies on `getType()` handing back the concrete type object. The refresh checks call `getBitsForNames` on the type of a `ViewMember_CacheRefCollection` and of the item collection. `discardFolders` calls `discard(m_rootFolder, -1)` on the root folder's type. The lazy collection lookup calls `type.newViewMemberCollection(this)` when no collection is stored under `type.getName()`. Once `getType()` returns the broader type, probably `com.cylavan.Type`, none of these calls resolve. Creating view members and their collections is also moving onto `ViewMember.Type`, so the `type` parameter no longer offers that method directly.

I can see two ways to fix it. One is to add covariant `getType()` overrides to every subclass. That would bring back the narrow return types the rework is deliberately moving away from. The other, which I'll take, is to cast at each call site to the subtype the surrounding code already assumes. That means `ViewMember.Type` for view-member collections and for the collection factory, `Item.Type` for the item collection, and `Folder.Type` for the root folder. This matches how related code, such as the `swapInPlace` calls in `ArtifactCacheManager`, is being adapted. The edge case is a `ClassCastException` if a type is not the subtype the code assumed. These collections and the root folder are built from those subtypes, so that should not happen, though it's worth a look.

A test should pin down that behaviour is unchanged. The refresh check should still return true when a collection reports a list or property refresh. `discardFolders` should still null the root and set `m_bRootNeedsRefresh`. Repeated requests for one type name should still return the same collection.